PatrolEnemy2 still calls the Enemy helpers for setting type defaults and for checking whether it is on screen by their old names. It should use the current shared helpers so it matches the other enemies and builds cleanly, with the same firing behaviour.

PatrolEnemy2 calls applyTypeDefaults in its constructor right after storing variant and before the Spine skeleton is built. It uses isOnScreen2 to gate three kinds of fire. In the update path it gates tryShoot. In the state4 == 5 branch it gates fireHoming, which also needs board.width == strikeAnim and no GameplayScreen.skipOverlay. In the state4 == 3 branch it gates fireSpread. I am moving these calls to checkStateDefaults and isInsideScreen; CannonTurret is also being moved to checkStateDefaults. I could keep the old names as thin aliases on Enemy, but then two names would do the same job and the subclasses would drift apart again.

The call order must not change. The defaults call stays before the skeleton setup, and every fire call keeps its other conditions exactly as they are. I still need to check that checkStateDefaults and isInsideScreen act like the old methods. This matters most at the screen edges, since the on-screen check decides when the enemy may shoot. A test should check three things. A PatrolEnemy2 just off screen fires nothing. Once on screen it shoots and sprays in state 3. Homing missiles are still held back while skipOverlay is set.